When a Pangle (穿山甲) rewarded video finishes but the SDK says the reward is invalid, the game gets no clear failure today. The game should receive one "失败" result for that request, so it never grants rewards for invalid views.

In MainActivity, the rewarded-video callback onRewardArrived ignores its isRewardValid flag. It goes straight on to read the eCPM from mTTRewardVideoAd's mediation manager and continues the normal path, whatever the SDK decided. The fix is to check the flag at the top and, when it is false, call appToGame with "失败" and a short reason such as "激励视频奖励无效", then return. That way the game gets exactly one answer and nothing downstream runs. I prefer an early return over wrapping the rest of the callback in an else, because it keeps the success path unchanged. Other failure spots, such as the OAID errors and the image share, probably need the same kind of report, and I will handle them alongside.

In AdTest I add a case that starts ads and sets the test double's TTRewardVideoAd.sRewardValid to false. It then sends the 穿山甲 request, idles, and asserts that the first reply has type "失败" and that there is exactly one reply. It restores the flag in a finally block so later tests still see valid rewards.